A SpreadsheetML workbook whose cell formula names something in another workbook, such as "=[ref book.xlsx]!Rate*2", does not survive saving to XLSX correctly. It should load and show as written. When saved to XLSX it should come out as "[1]!Rate*2", naming the linked book by its number, so Excel and POI read the same link and name.

Today getNameXPtg in FormulaContext builds a NameXPtg for a book-qualified name only when the external book already defines that name. Otherwise it returns null. A SpreadsheetML file carries no list of the linked book's names, so "Rate" is never known and the formula cannot be parsed. I'll have the lookup add a DefinedName to the external book's table when the name is missing, and point the NameXPtg at it. On the writing side, FormulaWriter turns reference tokens into text, but a NameXPtg is rendered with the book's file name. XLSX wants the link number instead. So I'll give resolveNameXText an overload that takes the ParsedFormula and asks it for getBookName of the Xti's book index. The old one-argument form keeps the file-name text for display. FormulaWriter sends NameXPtg tokens through that overload. A missing Xti or name index still yields "#REF!".

The test in SpreadsheetMLTest pins both ends. The loaded formula must read back exactly as written. The XLSX produced by XlsxWriterFilterTest.export, opened with XSSFWorkbook, must show "[1]!Rate*2" in cell A1.